DiagAnalyze2 has explicit casts on values that already come from generically typed collections and iterators. Examples are casting iterator results to Node, list elements to String or Node, and TreeMap lookups and map entries to their own declared types. These casts add noise and make the code harder to read. On the map lookups they may also draw unchecked-cast warnings from the compiler or IDE. I want these redundant casts cleaned out so the class reads cleanly and its warnings mean something. Behaviour must stay exactly the same.

Every place I'm touching already gets its value through a parameterised type. nodesIn and startNodes are iterated with Iterator<Node>. tree.get(i) is assigned to a String, and currX_list is a List<Node>. ysortedByRecX returns a TreeMap<Double, List<Node>> per key, which is why the result is cast to that type, and entryX.get(yPos) yields a List<Node>. The itYY and itXX iterators yield Entry objects whose generic parameters match the casts written on them. So each cast repeats the static type the compiler already knows. Removing them gives the same bytecode, since the compiler adds a checkcast anyway for generic returns.

There is one thing I have to confirm first: each collection's declaration really carries the generic parameters I'm relying on. Iterator<Node> and Iterator<Entry<Double, List<Node>>> are spelled out at their declarations. The types of tree, ysortedByRecX and itYY are declared elsewhere in the method, and I need to check them. If any of them is still a raw type, taking out the cast would turn a warning into a compile error. In that case the declaration needs its type arguments rather than the cast staying. I'm assuming they are properly typed, since the rest of the code calls getKey and getValue on them without casts.

I'm deliberately not changing anything else. That means no switch to enhanced for-loops, no renaming of the oddly named xPos/yPos pair (the assignment from getX and getY looks swapped, but that is a behavioural question and not mine here), and no touching the unused counters like size4 or cnt1. Keeping the change to cast removal means review is trivial: the only question is whether it still compiles.

There is no new behaviour to test. A successful compile, with the unchecked-cast warnings gone for these lines, is the real check. Any existing tests that run the diagram analysis should pass unchanged. If there are none, running one small diagram through the start-node traversal and the position-sorting path would confirm that the output text and node ordering are identical before and after.